The zapp page UIs each keep their own title bar container under a different, unclear name: titleBarLayout in the video app presenter, nameChangedDialog in the chat app UI, titleBarContainer elsewhere. The title bar container, along with the other page parts every subclass needs, should be held once and under one clear name. This makes the subclasses consistent and easier to follow.

VideoAppPresenter extends ZappChatAppUi. It inflates its own title bar layout into a field called titleBarLayout, looks up tv_title, tv_sub_title, viewRight and cancelBtn inside it, and wires click listeners. ZappChatAppUi does the same job with a container it calls nameChangedDialog, and OnZoomUiFragment checks yet another field, titleBarContainer. The three names describe one idea, and nameChangedDialog in particular says nothing about a title bar. The shared base, ZappFragmentView, is the place to declare the title bar container a single time as a nullable protected titleBar. viewLogic, viewManager, viewModelProvider and the timeout handler and runnable belong there as well, so each subclass stops keeping its own copy.

In this file I only point the references at titleBar. The null guard stays as it is, so with no container nothing is inflated and the views stay null. rightImageView is still used without a null check. Any leftover private declarations of the old field names in subclasses probably need removing so they do not shadow the inherited field. A test should pin that the titleBar set by the host receives the inflated layout and that the cancel and right buttons get click listeners.